The address search screen has three problems. The compass keeps running while the screen is in the background. When an address comes back from the search screen, the result label is shown, but it does not show the chosen address text. The screen can also crash when reverse geocoding returns no result or no address. The screen should stop using the compass sensor while paused, show the selected address, and survive an empty geocode response.

Today `initCompass` starts `compassHelper`, and the comment says it is started again in every `onResume` and stopped only in `onDestroy`. That means the sensor listener keeps firing after `onPause` while the activity is hidden. `onPause` already deactivates `locationSource`, so the natural place to release the compass is next to it with `compassHelper.stop()`. I'm keeping the restart in `onResume` and the stop in `onDestroy`, so it is probably worth checking that `CompassHelper.stop` can be called twice without trouble. I'll also update the comment to match. In the result handler, `searchResultText` becomes visible while `cityText` gets the city, but no text is ever set on `searchResultText`. Setting it to `data.address` fixes that.

`onRegeocodeSearched` dereferences `regeocodeResult.getRegeocodeAddress()` without checking either value. A failed lookup (the `i` code) can hand back null, so I'll guard both. `dismissLoadingDialog` must still run on every path so the spinner never hangs. A test should cover three things: pause stops the compass and resume restarts it, the returned address shows in the label, and a null regeocode result leaves `selectedPosition.street` unchanged and still dismisses the dialog.